The layout helpers still refer to two types by their old names: remembered state holders are cast to MutableValue, and the text-selection helpers take a TextValue. Those names no longer match the project's state and text-input types elsewhere, so this file is out of step and may not compile against them. Please bring it in line. The remembered hosts, text, error and focus states, the float-parsing helper's parameters, and the selectedText, textAfterSelection and textBeforeSelection signatures should use the current names. Behaviour must not change.

In this file, values from StateFactory.mutableStateOf are stored via composer.updateRememberedValue, read back with composer.rememberedValue, and then cast to MutableValue. This happens for the host state, for the text, error and focus holders in the decimal field, and for the text and error parameters of the function that also takes locale, value and onValueChange. The three public static helpers selectedText, textAfterSelection and textBeforeSelection accept a TextValue and read its text and selection. The underlying need is a rename. The observable state type is now called ObservableState, and the text-editing value type is now called TextInputState. This file has to use those names at every cast and in every signature.

I keep this strictly to renaming. I am not touching the remembered-value logic, the dirty-bit masks such as dirty and 0x70, or the locale-aware formatting. I am also not adding type aliases for the old names. An alias would hide places I missed and would leave two names for one concept. The casts change only their target type. If ObservableState really is what mutableStateOf returns, every cast succeeds at runtime as it did before. I still need to confirm that ObservableState exposes the same read and write accessors that the callers use. I also need to confirm that TextInputState still has text and selection properties, because TextRanges.min is applied to the selection.

There are other things to check. Callers of selectedText, textAfterSelection and textBeforeSelection elsewhere in the project probably need to pass the renamed type. Any other file that casts to MutableValue or imports TextValue needs the same update. Tests that build a TextValue to exercise the selection helpers must switch over as well. For tests, I want a reversed selection to give the same text from selectedText as a forward one. I want the before/after helpers to respect count at the text boundaries. I also want the parse-and-reformat path to still round "2,35" to 2.4 with decimals set to 1, as the comment there describes.